When a time measurement has no value, the SEMA2 record shows its time field as "00:00". That reads as a real duration of zero. A missing time value should instead be written as the same "no value" marker that other missing fields use.

Right now addTimeMeasurementValue takes getMeasurementValue(...).intValue() with no check first. A missing measurement comes back as NaN, and NaN.intValue() is 0. That 0 then runs through the mm:ss SimpleDateFormat and comes out as "00:00". The comment above the method even describes this. Nothing in the output separates "no data" from "zero seconds". The class probably has a NO_VALUE marker, written as "--", which I want to reuse here so missing time fields look like other missing fields.

My fix is to keep the Double, check it with Double.isNaN before any conversion, and if it is NaN, call formatter.addValue(label, NO_VALUE) and return early. The existing formatting path stays the same for real values, including the known wrap at one hour, where 3725 s shows "02:05". I'm not fixing that wrap in this change.

I should also confirm that getMeasurementValue never returns null, because unboxing a null in the NaN check would throw. A test should check that a NaN measurement gives "--" and that real values still format as before, for example 0 as "00:00" and 125 as "02:05".